In the DAO for working capacity changes, variables and parameters that hold a WorkingCapacityChange are named "appointment". The load loop and deleteWorkingCapacityChange both use that name, and the Javadoc @param of the delete method does too. A reader is led to think appointments are involved when they are not. The same kind of leftover name appears elsewhere, for example a ServicePresetGroup parameter named "location". The names should say what the objects are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method that loads changes reads each row of the result set and builds a WorkingCapacityChange in a local variable called appointment. It sets the id, the date (through DateTimeDAO.convert2Date on "Datum"), the work value from "AW" and the reason from "Grund", then adds the object to the list. deleteWorkingCapacityChange takes a parameter with the same misleading name. It returns early when the parameter or its id is null; otherwise it runs a DELETE on kapazitaetsaenderungen by ID. The name looks like it was carried over from code that handles appointments, and it hides what the object really is.

I am renaming the local variable and the parameter to workingCapacityChange, and updating the @param tag so the Javadoc still matches the signature. A shorter name like change would also work. The full type name is clearer in a DAO that may deal with other kinds of change, and it is already used in the method name. The parameter name is not part of the Java method signature, so callers do not need to change. The existing comments stay as they are: the version being left null, a negative AW stopping the whole load, and rows being deleted rather than marked. None of the logic moves; the null guard, the SQL text and the order of the setters stay the same.

Other DAOs have the same problem. In ServicePresetDAO the findServicePreset parameter location becomes group, and I will do similar renames in the other files as I find them. Since nothing changes in behaviour, the existing tests for load and delete should pass unchanged. It is worth checking that the file still compiles and that no mention of appointment is left behind in this file.